The XFA flattener swallows failures instead of reporting them. If an XFA packet stream fails to read, whether in the concurrent or the sequential path, the error is printed and the packet is simply treated as missing. A DOM serialization failure silently returns without flattening. Document and IO errors during layout are only printed. State from one form also carries into the next form flattened on the same instance. Callers should get an exception whenever a form cannot be flattened properly. Each flatten on a reused instance should start clean, so output never depends on a previous document.

Today the flattener ignores errors at several points. In the sequential packet loop, a failed getStreamContents is caught, printed and left out of data. The comment says later steps then treat that packet as absent. In the concurrent loop, ExtractStreamRunner catches the IOException, prints it and counts down the latch, so the waiting thread never learns anything went wrong. The DOM-to-stream transform catches any Exception and just returns, leaving the document untouched with no signal to the caller. The private flatten catches DocumentException and IOException and prints both. A caller can therefore get a half-built or unflattened PDF and believe it succeeded.

I want failures to propagate. The sequential path can simply let the IOException escape, since the enclosing method already reads streams and can throw. The concurrent path is harder because the exception happens on a pool thread. I'll give the runner a private error field that the catch fills in. After settableLatch.await() and exec.shutdown(), the main thread walks the runners and rethrows the first error. That means the list has to be typed as ExtractStreamRunner instead of Runnable so the field is reachable. The latch decrement stays in finally, so await still returns when a task fails. Reading error after the await probably relies on the latch for visibility. That deserves a quick check of SettableLatch, but a latch built on synchronized or a java.util.concurrent primitive gives the needed happens-before. The alternative is to collect Futures and call get(). That would mean replacing the latch mechanism entirely, which is a larger change than needed.

For the serialization failure and DocumentException, I wrap in RuntimeWorkerException. That keeps the public signatures unchanged for the document-level failures. IOException in the private flatten now propagates through a throws clause instead of being swallowed. I still need to check that every caller of flatten(DataPipeline, boolean) already declares or handles IOException. If one doesn't, its signature has to change as well.

The second problem is state that leaks across calls. templateDom, localeResolver and addStaticContent are instance fields that stay set after a form is flattened. A second form on the same instance could then reuse the previous template, locale set or static-content flag. Each of the three public entry points already has a finally block that calls XFAWorker.closeWorkerContext(). I reset those three fields there too, so cleanup happens even when the new exceptions fire. The fields have to be reset in all three finally blocks, because each entry point is independent.

There is one more edge case in the static-content loop. It keeps calling processBreak while addStaticContent is set and the writer's page number is at most the reader's page count. If the page set runs out of page areas, that loop can misbehave. I add a guard that pageSet.getCurrentPageArea() is non-null, so the loop stops once no page area remains.

Tests should cover several cases. A corrupt packet stream must raise an IOException in both the concurrent and sequential modes rather than producing output. A forced transformer failure must surface as RuntimeWorkerException. Flattening two different forms in a row on one instance must give the same result as flattening each on a fresh instance. A static-content form whose page areas run out before the reader's page count must terminate.